When the app's process is killed, the lock service may come back without its listeners set up, so locked apps can stop being guarded until the user reopens the app. Also, every extra start of the service adds another screen-off observer. The lock should reliably come back after a restart, and repeated starts should not stack duplicate observers.

Right now onStartCommand sets the lock listener on settingsRepository, adds a fresh ScreenOffReceiver.Observer to the lifecycle on every call, starts lockStarter on API 26 and above, and returns START_STICKY_COMPATIBILITY. That mode doesn't promise another onStartCommand after the process is killed and the service is recreated. All setup lives in onStartCommand, so a restarted service may run with no lock listener and no screen-off observer. Switching to START_STICKY fixes that. The system then calls onStartCommand again, with a null intent, which the signature already allows, so the listeners get registered again.

Because onStartCommand can run several times per instance, each call now adds another observer. setLockListener replaces the earlier listener, so it's harmless, but observers pile up. I'll hold one observer in a lazy property and pass that same instance to addObserver. The lifecycle probably ignores a repeat add of the same observer, which I'd still confirm. The doc comment needs updating too. A test should start the service twice and check that only one observer is registered, and that a sticky restart registers the lock listener again.